LiveSearchActivity no longer compiles. UserInfoHelper's login state is now read by calling isLogin() instead of reading an isLogin property, and the search screen still reads it the old way. That breaks the build. The screen's login checks should keep working exactly as before.

In LiveSearchActivity, two handlers gate their work on UserInfoHelper.instance().isLogin. One is the item-click handler, which opens a stream once the quick-click guard passes. The other is the child-click handler for tv_type_over, which unsubscribes by room id or unfollows by user id. Both read isLogin as a property. Elsewhere in the project (AnchorInfoFragment, LiveCategoryListFragment, WelcomeActivity, ShopFragment) the same check is being moved to a call, isLogin(). So the helper now probably exposes a function, and the property-style reads here won't resolve.

I could add a compatibility property to UserInfoHelper. But that would leave two ways of asking the same question while the other callers move to the call form. So I'm only changing these two sites to isLogin(), and the branches stay as they are. I still need to grep for any remaining property-style uses. For a test, I'll check that the activity builds and that a logged-out tap still takes the not-logged-in path.